The UI base class for screens and widgets is still called Component2, and that name tells a reader nothing. IgnoreListScreen, like the settings, camera and search screens, refers to it for its remembered previous screen and for its static calls to the screen manager and display refresh. The base class should have a meaningful name across the whole UI layer. Screen behaviour must stay exactly the same, with no change to navigation or refresh.

IgnoreListScreen keeps a previousDisplay field of the base UI type. In showGroup it fills that field from screenManager.getCurrentScreen() and then shows itself. On the back command it returns to previousDisplay. After a remove that empties the list, or an add that makes the list hold one item, it toggles removeCommand and calls the static refreshDisplay. Every one of these goes through the Component2 class name. Nothing is wrong with the logic. The problem is only that the name is unclear. The base class is being renamed to Widget, so this file has to follow, or it stops compiling.

This is a pure rename, so the approach is mechanical. The field type becomes Widget, and every static use of screenManager and refreshDisplay gets the Widget qualifier. I could skip the qualifier and reach screenManager through inheritance, since ListContainer probably descends from the base class. I keep the explicit qualifier anyway, to match the existing style and the sibling files: SettingsScreen, SettingsForm, CameraCapture, ScaledImageView and ContactSearchScreen all get the same treatment. Casts such as (Component2) proxyHost become (Widget) as well. The rest of the project, beyond the lock object CameraCapture synchronizes on, still needs a sweep for leftover references.

There are no new edge cases, because the enable and disable conditions on getItemCount() stay the same. The real check is that the whole project compiles with no remaining Component2 references. A quick manual test should also confirm that opening the ignore list, adding and removing entries, and pressing Back still return to the right screen.